Two methods in EqualizerUtils have misleading names. sendBandCommand is used to request file information by file index while a playlist is polled. setEqualizerValue carries transport and playback commands such as next, previous, play/pause, play mode and track selection. The names should say what the methods actually do, so callers stop reading them as equalizer operations.

Today sendBandCommand stores its argument in ChannelStore.hardwareConfig.value and builds a frame with command 0xb4. Its only callers pass AppConfig.fileIndex: PollTask, and the service's fetch loop when it advances or retries. That is a per-file info request, not a band command. setEqualizerValue does nothing unless playSettings.setting01 is 5. Otherwise it writes trackInfo.bandIndex and bandValue and queues a frame. Its callers pass 0xA1 through 0xA5 for select, play/pause, previous, next and play mode, so it is really a player command sender. I am renaming them to requestFileInfo and sendPlayerCommand.

I am changing names only and not behaviour. I also leave the trackInfo field names bandIndex and bandValue alone, even though they are misleading too. Renaming them would touch more code and is probably a separate cleanup. Every call site has to move: the next/previous click and long-press listeners, PlayModeClickListener, PlayPauseClickListener, both FolderListFragment handlers, PollTask and the three sites in ValriTix. I still need to grep for other references. A test should pin down that each method builds the same frame bytes as before, and that sendPlayerCommand still does nothing unless setting01 is 5.